Confirming a crystal transfer on the crystal screen does not work against the fragment's current binding and view model. The callback still reads the amount from a diamonds field of an old layout binding, takes the recipient from a selectedUser value, and builds a separate callback object. Confirming should take the typed amount and the current user, start the transfer, and let the fragment handle the result.

Today the confirm handler of the tip dialog, `onResult`, acts only when the user confirms. It casts the fragment's binding to `FragmentVoiceRoomCrystalBinding` and reads `diamondsInput`. It then reads the recipient from `selectedUser` on the crystal view model. If that value is non-null, it calls `transfer` with the amount, the user id as a string, and a new `LantaRenCrystalFragment$performTransferAction$1` instance. Those names probably no longer match what the fragment inflates and what the view model exposes, so the handler has to follow the real binding and view model.

I'll cast the binding to `EditProfilePanel` and read `etAmountOfCoins`, take the user from `getUserInfo().getValue()`, and pass `performTransferAction` as a method reference. That way the result goes straight to the fragment, with no hand-written callback class. The null check on the user stays, so nothing is sent when no user info is loaded. The amount is passed on as raw text, and whether empty or bad input is rejected is left to `transfer`; that still needs a look. The signatures of `performTransferAction` and `transfer` also need checking so they fit the reference. A test should type an amount, confirm the dialog, and check that the server gets that amount for the logged-in user's id. It should also check that cancelling sends nothing.